The camera start-up code in the ISBN scanner screen is hard to follow because the shared camera-provider future, its creation, the provider setup step and the executor are all typed with unclear names. It should use recognisable types so maintainers can reason about it safely.

Right now the screen takes the shared locator `M.e_2.g`. Under `locator.a` it reuses `locator.b`, or creates it once through `P3.n0.a` wrapping `E2.o_2`. It then chains that future through `C.k_2.f` with an `E0.i_2` callback built around an `M.d_2` provider, on an executor obtained from `N2.f_2.a()`. None of these names says what it is. I will declare the result as a Guava `ListenableFuture` and build it with `CallbackToFutureAdapter.getFuture`. The provider step becomes a clearly named camera setup class, and the executor becomes an explicit direct executor.

The check-and-create stays inside the same synchronized block, so concurrent first calls still share one future. `locator.b` and whatever `C.k_2.f` accepts probably need checking to confirm they take these types. A test should pin down that single shared future. It should also confirm that a binding failure only logs and leaves the preview empty, without closing the screen.